MessageResourceQuery has a way to set several dimensions at once from a map, addDims. Code that goes through MessageResourceQueryProxy has no way to do that. Callers that hold the proxy should be able to call addDims with a map and have the dimensions land on the wrapped query object, just as addDim already does for a single dimension.

The proxy mirrors MessageResourceQuery method by method. Each method is a static MethodDefinition whose parameter types are given as class-name strings, plus an override that hands the call to ProxyInvoker.invokeTarget on the wrapped target. addDim, getDimension, addParam and getParams are already covered, but addDims(Map<String, String>) is not. So a call to addDims on the proxy probably runs the superclass method on the proxy itself instead of reaching the target, and the target's dimensions never change.

I'll follow the existing pattern. That means a definition named "addDims" whose single parameter type is Map.class.getName(), since the target declares a Map and the lookup is by name string. It also means an override that forwards the map and casts the result to MessageResourceQuery, the same as addDim. As the addDim comment says, the returned object comes from the target, not the proxy, and that applies here too. Map needs to be imported if it isn't already. In ProxyInvokerTest I'll wrap a fresh query, call addDims with a singleton map of "lang" to "zh", and assert that the target's getDimension() contains it.